In the debug settings helper, the code that saves host entries and the code that writes the settings files use misleading variable names. In the routine that collects host rows, the value a user types next to a host name is called `host`, though it is really the address the name maps to. Later loops call every map value `ip`, even in the key=value file where the values are probably not addresses at all. Please rename these so each name says what it holds. Saved file contents and all behaviour must stay exactly as they are.

Right now the method that reads the host rows loops over `hostViews`. For each row it takes the trimmed name and the trimmed value into locals called `name` and `host`. It keeps the pair only if neither is empty, and a later row with the same name overwrites an earlier one. The new map then replaces `hostMap`. After that the method declares `key`, `ip`, `file` and `isFirst` and writes two files by iterating map entries. The first file is space-separated pairs on one line. The second has `key=value` lines joined by newlines, with no trailing newline. In both, entries whose key or value contains a space are skipped. `saveData` repeats the same two writing loops with the same `key`/`ip` locals.

The trouble is only the naming. What the row loop calls `host` is the right-hand side of a name-to-address mapping, so `ip` describes it better. In the writing loops, `ip` is just the value of whatever entry is being written. For the `=` file especially, that is probably a general setting value rather than an address, so someone reading it could assume the loop only handles IPs.

I want to rename the row loop's `host` to `ip` and the writing loops' `ip` to `value`. These two renames are independent of each other inside the first method. The row loop's `ip` is declared inside the loop body, and its scope ends before the later `String ip` declaration, so the two would not clash. That declaration becomes `value` for clarity alone. `saveData` gets the matching `value` rename so both methods read the same way. The near-identical writing code in the two methods might tempt me to pull it into a shared helper. I am keeping this to renames, though, so nothing about which files are written or in what order can move.

Nothing observable may change. The trimming, the empty-name and empty-value check, last-row-wins on duplicate names, replacing `hostMap`, and skipping entries with spaces all stay as they are. The separators also stay: a single space with a leading space after the first entry, and a newline before every `=` line except the first. Those are exactly what the reload code depends on, so I am not touching any of the string building beyond the variable name. The odd tab indentation on a few lines stays too.

I still need to check that neither method uses `ip` or `host` anywhere outside the loops I am editing. A missed use would either fail to compile or silently refer to the wrong thing. Nothing outside these two methods should need to change, because all the renamed variables are locals.

A test should pin the file output. Set up known host rows and map contents, including a duplicate name, an empty value and an entry containing a space, then run both the host-saving method and `saveData`. The space-separated file and the `=` file must come out byte-for-byte as they did before, with no trailing newline. `hostMap` must hold the trimmed non-empty pairs with the later duplicate winning.